Tapping a chosen sound in the "CHOSEN" lists and the "COMBINE" list reaches the background play-tracking service through different entry points, `enqueuePlay` and `startPlay`. Every place that reports a play should go through one common way of starting that work, so behaviour stays consistent and maintenance is easier.

In ChossenItemAdapter the click handler checks `playBean.getNeedPay()`. If it is true, it calls `startPayLimit()`; if false, it calls `stopPayLimit()`. Either way it then calls `NaturePlayJobIntentService.enqueuePlay` with "CHOSEN", the bean's unique id and the pay flag, and finally plays the list through the music player. ChossenNewAdapter makes the same `enqueuePlay` call. CombineAdatper instead calls `startPlay` with "COMBINE". Having two static entry points for one kind of work is the inconsistency. The service is getting a single `startWork` method with the same argument order: context, source tag, unique id, boolean. So each call site only needs its method name changed.

The pay-limit logic, the order of the calls and the arguments stay exactly the same. The old `enqueuePlay` and `startPlay` methods probably go away, so I still need to search the project for other callers. A test should check that each branch passes the correct source tag, id and pay flag to `startWork`.